The two video player screens (VideoPlayerTwoActivity and VideoPlayerThreeActivity) are unreliable once the player behaves like a real device's, which fails any call made in the wrong state. Touching the seek bar before a video is chosen, leaving and returning after a pause, or losing and regaining the video surface can break playback. Playing in Three with storage unmounted should do nothing and raise no player error. The question feature also needs fixing: a question asked while the server is down must stay in its dialog for a retry, and it must post once the server is back even if the question list never loaded. A reply to another user's question must be linked to that question. A failed collect must re-enable its button and say so. This matters because these screens are where users watch and ask about lessons.

The existing tests in PlayDownloadTest drive the player screens through ShadowMediaPlayer with its default invalid-state handling. That default lets calls made in the wrong state pass quietly, so any code that calls seekTo, pause or start at the wrong moment still looks fine. Setting `InvalidStateBehavior.EMULATE` in the create listener makes the shadow act like a device and fail those calls. I expect this to expose places in both activities where the player is touched before it is prepared, after it is released, or after the surface has gone away.

The likely causes are these. The seek bar's touch handlers probably reach the player before any video is chosen. onResume probably calls start without checking whether the user paused. surfaceDestroyed probably releases or resets the player and surfaceCreated starts it again from zero. On the question side, the submit path probably assumes the question list loaded and adds to a list or adapter that may not exist. The reply path probably drops the qid and mid of the question that was tapped. Three probably prepares a path on storage that is not mounted.

I would rather fix each of these in the activities, by tracking whether the player is prepared and whether the user paused it, than catch the errors. Catching would hide the wrong-state calls, and the screen would still lose its position or resume when it should not. Keeping the position when the surface is destroyed and seeking back to it when the surface is created again fits the expectation that the video plays on from where it was. When the list is missing, the question should be posted anyway, and showing it should wait for the next list load. These fixes belong in files other than the test, and the exact spots still need a look.

The edge cases come from the test's order. The server is down first, so the question list, the submit and the collect all fail. Submit must leave the dialog showing with the toast "提交失败". Collect must re-enable `video_shoucang` with "收藏失败...". The server then comes back and the same dialog's `question_ok` is pressed. The question must show up in what `BAIDU_PUSH_QUES_LIST` returns for cid 2, aid 101. A second user is registered and posts a question. Tapping the last chat row must open the reply dialog with the hint "回复:" plus that user's phone. The reply must then appear in that user's `MSGLIST`. Two seeds from `V1` supply the video: an empty file with its `DownloadInfo` for Three, and a saved `VideoIdBean`. Two plays from the online URL and Three from the file.

The test loops over both screens so that each gets the same checks. It needs two small helpers. `ask` opens the question dialog unless one (such as a reply dialog) is already showing, fills `question_edit` and presses ok. `post` turns key and value pairs into a map for `HttpApi.sendDataByHttpClientPost`, so the test can read back what the server holds without depending on the UI list.

The test should pin down several things. Touching the seek bar before a video is chosen, then starting play, makes progress without errors. A user pause survives `controller.pause().resume()`, so the player is not really playing. After surfaceDestroyed and surfaceCreated the player is playing again at a position no earlier than before. And Three, with storage set to `MEDIA_UNMOUNTED`, ends up not playing when its first catalog row is tapped.